The result mapper for the view models still names its single parameter `p0`, both in the public `apply` method and in the private `map` helper it delegates to. The name says nothing about what the value is. It also makes every branch of the type switch harder to read when someone checks which result class a given type expects. We want the parameter to read as the mapper's input, consistently across both methods. The same cleanup is happening in the sibling API result mapper. Behaviour must not change: the same casts, the same fallthrough for unlisted types, and the same exceptions.

Right now `apply(T p0)` casts the outcome of `map(p0)` to `R`, and `map(Object p0)` switches on `type`. Each case calls `mapper.invoke(p0)` and casts the result to the class expected for that type, such as SingleSource, List, RegionCodeBean, TabBean, TarotEntryBean, TarotRepository.TarotData, VideoChannelCategoryBean, String, DailyWeatherBean or ApiListBean. The default branch returns the result uncast. The existing comments already explain the behaviour: a mismatched cast surfaces as ClassCastException from `apply`, a null result passes every cast, and types not listed return uncast.

There is no functional fault here. The problem is readability: `p0` is a placeholder-style name that the reader has to translate into "the value being mapped" at every one of roughly twenty call sites in the switch. Renaming it to `input` in both signatures and at every invocation makes the flow from `apply` to `map` to `mapper.invoke` obvious. The sibling mapper is getting the identical rename, so the two classes keep matching.

I am keeping the scope to a pure rename rather than also collapsing the many identical cast branches or removing the unused `companion` locals in cases 4 to 6, 8 and 9. Merging branches would be tempting, since several cases cast to the same type. Even so, each cast is the per-type check the comments describe, and restructuring the switch would mix a behavioural review into what should be a trivially verifiable edit. Those locals may also touch the companion objects, probably triggering class initialisation, so dropping them needs its own look.

The edge cases are about not disturbing anything. Cases 19 to 27 stay absent, as the comment notes, so they still fall to the uncast default. Case 28 still casts to ApiListBean. Negative or out-of-range types behave as before. The `@SuppressWarnings("unchecked")` on `apply` stays, as does the final modifier. Since `map` is private and `apply` overrides the `Function` interface, renaming the parameter affects no callers. Parameter names are not part of the Java signature.

A test should pin that behaviour is unchanged. It should check that a listed type returns the mapper's result when the class matches. It should check that a mismatched result makes `apply` throw ClassCastException, and that a null result comes back as null. It should also check that an unlisted type, such as one in the 19 to 27 gap, returns whatever the mapper produced without a cast. Compiling cleanly with every `invoke` call updated is the main practical check for the rename itself.